Both ontology-modifying tags spell out the accepted `kind` values ("add", "del", "replace") as separate string literals in several places. These copies can drift apart or be mistyped. The values should have one shared definition, and page authors must see no change in behaviour.

Today `setKind` in ModifyOntologyTag only accepts a value if it equals one of the literals "add", "del" or "replace". Otherwise it keeps the previous value so `doTag` can detect a bad kind. `doTag` then checks the literal "del" to decide whether to evaluate and parse the JSP body. ModifyNotionTag repeats the same literals in its own `setKind`, in its body-reading check, and where it decides whether to parse modifications. A typo in any one of these would quietly change that tag's behaviour. So I want every comparison to go through named constants ADD, DELETE and REPLACE.

The two tags extend different bases, AbstractAddOrModifyOntoTag and EditOntoTag. I still need to check where the constants live so that both classes reach the same definition. Putting a local copy in each class would not fix the duplication. The constant values must stay exactly "add", "del" and "replace", because JSP pages pass those strings. Tests should pin down that `setKind` accepts those three values and ignores anything else. They should also check that with kind "del" the body is not invoked or parsed.